The theme-selection and download methods in AllThemeActivity use vague parameter names, "path" and "folderName". The values they carry are really a cover path, sent as the VIDEO_PATH extra, and a category name, sent under the categoryName key. The code reads as if it deals with filesystem folders, which misleads anyone tracing how a selected theme reaches DownloadActivity. The names should match what the values mean, and behaviour must stay exactly the same.

Today onThemeSelected and startDownload each take (String path, Theme theme, String folderName), and startDownloadAfterAd takes those plus a View. They pass these along unchanged until startDownload puts path into the AppConstants.VIDEO_PATH extra and folderName under the R.string.categoryName key before launching DownloadActivity through resultLauncher. The string keys already say that the second value is a category name. That makes "folderName" plainly wrong, and "path" gives no hint of which path it is. Since the value is the theme's cover path, I'll call it coverPath and the other one categoryName.

This is a pure rename. Positional Java parameters don't affect callers, so whoever calls onThemeSelected, probably an adapter, keeps working without edits. I'll rename the parameters all the way through the chain, including the lambda passed to DialogFactory.showWatchRewardAdDialog. That way no method in the chain keeps the old names. I won't touch the extra keys themselves. Renaming VIDEO_PATH would mean changing DownloadActivity and the constants, and that goes beyond what's needed here. The gating logic must not change: the calling-activity package check and the REMOVE_ADS_KEY / getRewardAd condition stay as they are. The unused View parameter on startDownloadAfterAd stays too, because the click callback passes it along.

Nearby cleanups in HomeActivity, such as intent2 becoming previewIntent, follow the same naming aim. No tests should need to change. If one exists, it should check that a selection made with the ad flag off leads to a DownloadActivity intent whose VIDEO_PATH and categoryName extras equal the values passed in.